The playlist manager receiver still fetches the loaded and the expanded playlist through an accessor name that no longer matches the playlist manager's API. Both the load path and the expand path need to read the manager's current playlist again, so that a loaded or expanded playlist reaches the activity.

Radio89524$PlaylistManagerReceiver has two branches, one for a loaded playlist and one for an expanded one. Each asks Radio89524_PlaylistManager for a playlist through getPlaylist(). If the result is non-null, the branch assigns it to radio.playlist, and each branch then applies the default repeat mode. Other files are being renamed to a new API (getItem, getUri, isSamePlaylist, getTrackType and others). The manager's accessor is probably now getCurrentPlaylist, so both call sites need the same rename. Without it the receiver probably no longer builds against the manager.

I am only renaming the call. The null check, the repeat-mode handling and the playlist-mode handling stay the same. I considered adding a getPlaylist alias to the manager instead, but that would keep two names for one thing, while the rest of the codebase is moving to the new names. I still need to check that getCurrentPlaylist returns the same Playlist state that getPlaylist did. A test should send both the load broadcast and the expand broadcast. It should confirm that radio.playlist becomes the manager's current playlist and gets the default repeat mode. It should also confirm that a null result leaves the existing playlist unchanged.